The classes behind the "my collections" screen, which load the saved coupons and saved stores and react to tab switches, have names that do not say clearly what they do. They should get clearer, more consistent names across the app, with the screen's behaviour left exactly as it is today.

On this screen, refreshCollects starts a CouponCollectTask with (this, this) and then calls loadStorageCollects, which starts a StoreCollectTask the same way. setListeners attaches a CollectPageChangeListener to the pager and a CollectTabCheckedChangeListener to the tab group. The "Collect" names read as if the tasks save items, but they actually load lists. The tab listener name is also long and unlike the others. Other screens are getting the same treatment, for example the nickname and SMS-code tasks, so this is one step in a wider naming cleanup and not a behaviour fix.

I only change the class names at these call sites. The constructor arguments, the empty Void[] passed to execute, and the order of loading coupons before stores all stay the same. CollectPageChangeListener keeps its name. The class declarations themselves are renamed elsewhere, and I still need to search for any other references so nothing is left pointing at the old names. A test should check that the project builds, that a refresh still fills both the coupon and store lists, and that tapping a tab still switches the pager page.